The three new-customer notification slider pages give their semibold emphasis through the typeface span class in the customviews package. The app should style these passages with the typeface span from the utils package, so semibold text is done one way throughout and any later fix to how a custom font is drawn reaches these pages as well. What readers see must not change. The same words stay semibold, underlined, black or orange over the same character ranges in notification_text_1 to notification_text_12, and links still respond to taps with no coloured highlight.

In this fragment, ss6, ss7 and ss8 are each built as a SpannableString from a string resource. Colour comes from ForegroundColorSpan, some ranges get an UnderlineSpan, and semibold comes from a CustomTypefaceSpan that wraps MyApplication.Fonts.hindSemibold. All offsets are hard-coded. ss6 has two semibold ranges, 23–47 and 93–162, and the first one also carries the underline. ss7 is semibold over 48–99, matching its orange range. ss8 is semibold and underlined over 19–45. The two sibling sliders follow the same pattern, so the app ends up with two span classes doing the same job.

The most obvious alternative is to keep CustomTypefaceSpan and adjust it in place. I would rather point every caller at the utils class, TypefaceSpan2. Its constructor looks like it takes the same Typeface argument, so each call site only needs a different class name and import. The offsets and the flag value of 0 stay exactly as they are. That keeps the change mechanical and leaves the hard-coded ranges, and the comments describing them, untouched. I still need to read TypefaceSpan2 to confirm it applies the typeface in both the draw-state and measure-state hooks. If it only does one, the width of the semibold text could be measured differently from how it is drawn. I also want to check how it handles a paint that already has a style, so it does not add faux bold on top of a font that is already semibold.

The edge cases are the overlaps and the gaps. In ss6, the 23–47 range carries the underline and semibold and sits inside the first black range. In ss7, characters 47 and 99 have no colour span, and the emphasis must still start at 48 and end at 99. Because the offsets stay fixed, any string that has been reworded still needs its offsets recounted by hand, exactly as before.

Sliders 1 and 3 need the same swap. After that I will search the project for any other CustomTypefaceSpan references, and only then decide whether the customviews class can be deleted. A test should render each slider's text views, call getSpans on the resulting Spanned text, and confirm that each semibold range is a TypefaceSpan2 with the same start, end and hindSemibold typeface as before. It should also confirm that the underline and colour spans are unchanged and that no CustomTypefaceSpan remains.